When several threads feed packets into the test-run packet cache at once, the cache can end up with packets out of time order or with two packets sharing a timestamp. That breaks the promise that cached packets are strictly increasing in time. The ordering check and the insert need to behave as one step, in both the single-packet update path and the list path. A lookup over the wrapped part of the circular array also seems to stop at the wrong index and can miss packets. Readers of the cache depend on it being ordered and complete, so both problems need fixing.

Today `updateDataPackets` and `putDataPackets` take the read lock and compare the incoming packet's time with the newest cached packet. They then drop the read lock before calling `putDataPacket`, which takes the write lock. The comments explain why: a read hold on a `ReentrantReadWriteLock` can't be upgraded. The cost is a gap between the check and the insert. Two threads can both pass the check against the same newest packet. Then whichever inserts second may put in a packet that is older than or equal to the one just added, which breaks the strict-ordering rule the comments describe. In `putDataPackets` the gap opens on every insert, because the read lock is released and taken back around each insert.

The fix I'd use is to take the write lock up front in both methods and hold it through the check, the copy and the insert. The write lock is reentrant, so `putDataPacket` can lock it again from the same thread without deadlocking. That removes the gap without restructuring `putDataPacket` or copying its insert logic inline. Readers are now shut out while the check runs, but the check is short and it feeds straight into a write anyway. The unlock/relock dance in the list loop goes away. The finally blocks have to match. In `updateDataPackets` the finally should release the write lock, guarded by `isWriteLockedByCurrentThread()` in place of the read-hold-count test, since the early `return` on a dropped packet and any exception both arrive there. In `putDataPackets` the finally simply unlocks the write lock. The comments about releasing the read lock become wrong and need rewriting to say the lock is re-entered.

Separately, in the lookup that walks the wrapped part of the array from `maxDataPackets - 1` downward, the lower bound is `currentPosition`. From the surrounding logic the scan should probably run down to `startPosition`. The earlier loop pushes from the array, and the wrapped tail belongs to the range that starts at `startPosition`. Stopping at `currentPosition` likely skips or misreads entries, so a matching packet at `lastPktTime` can go unfound. This needs a check against how `startPosition` and `currentPosition` are set in that method.

Tests should run several threads calling `updateDataPackets` and `putDataPackets` at once with overlapping timestamp ranges. They should then assert that the cache is strictly increasing with no equal times. They should also confirm that early-return drops don't leave the write lock held. A further test should fill the cache past `maxDataPackets` so it wraps, and check that a lookup finds packets in the wrapped region.